PreferredAppUpdateActivity no longer lines up with the update helpers it uses. The dismiss action and back callback are now built from the activity alone, and those helpers need to reach the activity's update view model. The screen should build again and behave as before.

Right now the activity keeps its `AppUpdateViewModel` private. It builds `PreferredUpdateAction` with the activity plus a literal `0`, and it passes `UpdateBackCallback` a named `activity` argument. The helpers now take just the activity. They probably read the view model from it, which the private modifier blocks. So I'm dropping `private` on `viewModel` and removing the extra `0`. I'm also passing `this` positionally to `UpdateBackCallback`, because I'm not relying on the parameter still being called `activity`. `AppUpdateViewModel` is now a type alias for `appupdate.PreferredAppUpdateViewModel`, so the `viewModel<AppUpdateViewModel>()` lookup stays as it is.

The order must stay as it is: the dismiss callback is set before `show`, and the back callback is registered with the activity as lifecycle owner. A check should confirm two things. Dismissing the `UpdateBouncerSheet` still reaches the update action. Back presses still go to `UpdateBackCallback` and stop once the activity is destroyed. I still need to look at what the helpers do with the view model.